ProfileTextReader's readFile and read return an unclearly named JSON type, l.b.d, that callers such as the profile variable store have to handle through one-letter methods. They should return the standard org.json.JSONObject instead, so that callers can use normal, readable JSON calls and the code is easier to maintain.

Right now readFile opens a FileInputStream and hands it to read. read copies the stream as UTF-8 text into a StringWriter and builds an l.b.d from that string. IOException becomes a SchedulerException. The type l.b.d and its companions, such as l.b.c for parse errors and the methods g, i, B and D, have unclear names. Every caller has to guess what they mean. I am switching the return type to org.json.JSONObject, built the same way from the string. The stream handling and the exception wrapping stay exactly as they are.

Changing only this class would break callers, so they have to move at the same time. ProfileVariablesStore should call getJSONObject, getString, put and toString(1), and catch JSONException. RuleStore, Rule, Criterion and codecs like WaitCodec should switch too. The other uses of l.b still need a look. A test should read a small UTF-8 file with "variable" and "value" keys. It should also check that malformed input surfaces as a JSONException that the store wraps in a SchedulerException.